Cancelling work on SafeHandler does not actually cancel it. After removeCallbacks or removeCallbacksWithToken, a posted runnable still runs when the looper gets to it, so callers such as the splash screen cannot replace a pending delayed navigation on reset. Also, once one post of a runnable runs, the other pending posts of that same runnable can no longer be cancelled. Cancelling should stop every pending post of that runnable.

The removal path walks pendingRunnables backwards. It prunes wrappers whose weak reference has been cleared and drops every TrackedRunnable whose referent is the given runnable. That only updates our bookkeeping. The wrapper is still queued on the underlying handler, so it still runs. A second problem sits in TrackedRunnable.run: it untracks itself by calling removeRunnableFrom with its runnable, and that removal is by identity. So running one post also forgets every other pending post of the same runnable, and a later cancel cannot find them.

In the matching branch I also call handler.removeCallbacks on the wrapper itself, because the wrapper is what was posted, not the caller's runnable. In run, the wrapper now removes only itself from pendingRunnables. That also handles a collected runnable: the stale wrapper leaves the list directly, with no need to wait for a later removal to prune it. The loop works by index, and another thread could shift the list between size() and get(i). So I hold the list's monitor for the whole walk. Whether the list's other uses agree with that lock still needs a look.

With this in place, SplashScreen.onReset can remove weakNavigate before posting it again, so each reset leaves one navigation instead of adding another. A Robolectric test should post a counting runnable, cancel it with removeCallbacks, post it again, cancel it with removeCallbacksWithToken, post it a third time, then idle the main looper. Only the last post should run.